In the wallpaper preview, the copyright line under the artwork does not read cleanly: the copyright mark or name comes out doubled instead of appearing once. For the "Rooftops" wallpaper it should read exactly "© Ines Kahl", so that credit to the artist looks correct.

The copyright label is tvCopyRightName. It sits inside the rvArtistArtworks list on WallpaperPreviewActivity, probably in a header row that the artworks adapter binds. My guess is that the binding adds its own "©" and the name, while the copyright value from the feed already carries the mark, or already carries the full credit. That would show the mark twice. I still need to check where that string is built and what the feed data really holds for this wallpaper. Rather than change the feed data, which may come in either form, I will make the display add the mark only when it is missing. I will also trim any whitespace, so both forms end up as one "© name".

Edge cases are a value that already starts with the mark, stray spaces around the name, and an empty copyright. The empty case should not be turned into a lone "©". The test opens Rooftops from the recent tab and lays out the list tall enough to bind the header. It checks that the label matches "© Ines Kahl" exactly, which catches any doubled mark or doubled name.